In the home category product list, and in the earnings details list, a failed "load more" request leaves the footer spinner running because nothing closes it on error. The footer should close whenever a request ends, whether it succeeds or fails, so scrolling keeps working.

Right now `getData` in `HomeChildFragment` calls `vb.refresh.finishRefresh()` in `onCompletion`, so the pull-to-refresh header closes however the flow ends. The load-more footer is only closed inside the success handler, on the branch for pages other than 1. When a load-more request errors, that handler probably never runs, and the footer is left spinning. `MineEarningsDetailsListActivity` has a similar `onCompletion` block, which dismisses `mLoading` and calls `finishRefresh` but not `finishLoadMore`, and needs the same treatment.

The simplest fix, matching what already exists for refresh, is to also call `vb.refresh.finishLoadMore()` in `onCompletion`. The success branch's own close can stay. On a successful page it will then fire twice, and a plain refresh will also call `finishLoadMore` when no load-more is active. I expect both are harmless no-ops on this refresh layout, but that still needs a check. Otherwise I would have to add error handling in every caller. A test should fail a page-2 request and assert that the footer finishes, and check that refresh and successful paging still behave.